Creating a group from the create screens goes nowhere today. If you open the group-create picker from the location flow or the anonymous group card, pick people and tap Completed, nothing happens. No title is asked for, no group is made on the server, and no chat opens. The picker only works when another screen hands it a callback, as with inviting friends into an existing group. The picker should also make the group itself: ask for a title, create a group with the picked people that keeps the kind of card chosen (anonymous, or tied to a place), and open its chat. Tests should cover this end to end.

Right now GroupCreateActivity's Done button only acts when a delegate is set. It passes the selected ids to onGroupCreated and then stays on the stack. When the create screens open it with no delegate, Done does nothing at all. The test chooseGroupTypeByLocation stops as soon as the picker appears. It never picks anyone and never checks a result, so this gap has gone unnoticed. The test also starts LaunchActivity with no known users, so there would be nobody to pick.

I plan to keep the delegate path as it is, except that the picker now removes itself from the stack after handing the ids over. The profile's invite flow needs this so that control returns to GroupProfile_V2. With no delegate and a non-empty selection, Done opens an AlertDialog with an EditText for the title. Its positive button builds a BasicChatCreate request. That request carries megagroup from IsSupperGroup, flag 4 from isAnonymousGroup, the picked users, and an InputGeoPlace when a GeoAddress was picked. The response goes through processUpdates and opens the first returned chat by chat_id. I want the request built inside the fragment from its own arguments, so each create card only has to pass those arguments rather than run its own creation logic. An empty selection must stay a no-op on both paths. A server error should show a toast, not open anything.

The new chat should end up sitting directly on the root screen. The test checks this by asserting a fragment stack size of 2 once ChatFragment2 is showing. The picker and the screens behind it therefore have to be cleared when the chat opens, which I still need to confirm in the code that follows. The server-side handlers probably also need to record the geo point under channel_geo and respect the anonymous flag. That part needs a look.

In the tests, startWithAFriend seeds Ada (id 2001) both in the server state and in MessagesController, so she shows up in the picker. createGroup picks her, confirms, fills in the title and submits. It then asserts that ChatFragment2 opens over the root, that both SELF and 2001 are members, and that the title is stored. I will rename the location test to createAGroupByLocation. It should now finish the flow and check that the stored geo name is "Harbour cafe". A new test starts from the anonymous intro card and asserts chat.anonymous.